The face intro screen and several other UI files no longer compile. The theme's typography object has been renamed, and the camera-permission callback calls `isActiveLiveness()` on `FaceCoordinator` as a function while the coordinator exposes it as a property. I want the module building again without touching any screen's text styling.

The permission answer on the face intro must behave exactly as it does today. The screen's top-level functions must also keep their existing JVM facade class name, so callers compiled against `FaceIntroScreenKt` keep working.

Today `onCameraPermissionResult` lives at the bottom of this file under an explicit JVM name, `n`; I can't tell why it is called that. It logs `EventService.cameraPermission` with `SessionEventStep.FACE_INTRO` for every answer. On a grant during active liveness it clears `cameraDenied` and calls `coordinator.startActiveLiveness()`. On a denial it sets `isLoading` to false and `cameraDenied` to true. A grant outside active liveness changes nothing beyond the log. The call `coordinator.isActiveLiveness()` fails to compile because the coordinator has a getter, not a function. I make it a plain function over `isActiveLivenessStep(currentStep, livenessMethod)` rather than change the call sites, because the callback already uses the call form.

I move the permission callback out of this file, which drops the need for the `MutableState` import. To keep the JVM surface unchanged, I pin this file's facade to `FaceIntroScreenKt` and mark it multifile. A sibling file sharing that name then presumably contributes the callback to the same class. I still need to confirm that the sibling carries the same annotations and keeps the callback body and its JVM name intact.

The renamed typography object breaks every importer. Aliasing the new name back to `DiditTypography` at each import means no usage inside these screens needs editing. Rewriting every reference would spread the change far wider for no behavioural gain. The other UI files that import the old name need the same aliased import. A test should pin the three permission outcomes: the event is logged on both grant and denial, a grant starts liveness only when active liveness applies, and a denial ends loading and shows the denied state.